The impact-report step page class is hard to maintain. Its static byte blocks for the page text (_wl_block2Bytes through _wl_block33Bytes) are spread through the file between tag methods. Several Javadoc comments describing the class as a whole sit in the middle of it, attached to whichever field happens to follow. Readers cannot see in one place what text the page writes, and the documentation lands on the wrong members. The same cleanup is wanted across the sibling wizard pages. The class should read cleanly, and the rendered page must stay exactly the same.

Right now the class declares its literal text blocks in at least six separate places. There is one run from _wl_block2Bytes to _wl_block29Bytes, with gaps in the numbering. A second group holds block7, block8 and block16 a little further down. Block20 and block21 sit after a later tag method, block25 sits indented among the methods further on, block30 and block31 come after that, and block32 and block33 are near the end. Each is a private static final byte array filled by _getBytes from a string literal. Several of the groups are preceded by Javadoc comments that describe the class or the _jsp__tagN convention: every handler returns true when the page must stop. Because those comments sit directly above field declarations, Javadoc attaches them to a byte array rather than to the class.

The underlying need is about the text blocks and where they are declared. The comments in the sibling pages spell out the constraint: each block is written together with a string literal holding the same text, and the two must be kept in step. With the blocks scattered across the file, checking that pairing means hunting through the whole class. The misplaced class comments add noise and repeat one another. The page-level description of the _jsp__tagN contract already appears more than once, so these floating copies add nothing.

I am taking all of these scattered declarations and detached comments out of this class, rather than only moving the comments or renumbering the blocks. The per-method Javadoc on the real tag methods stays, so method-level documentation is not lost. The sibling pages, including the shrink-advisor progress page, the reorg type-selection step and the schema-object storage step, get the same treatment so that these pages follow one convention.

The main risk is references. Every write that currently names one of these fields has to keep emitting byte-for-byte the same text, including the odd whitespace runs and the open-ended script fragments in blocks 26 to 28. Blocks 26 to 28 build the submitFooter function around values printed between them. I need to go through every use of these fields and make sure each one still resolves once the declarations leave these positions. Block0 and block1 are not among the groups here, so I still need to check how they are declared in this class. Block25 is indented more deeply than the others, so I also want to confirm which type it belongs to before touching its uses.

Static initialization order is the other thing to check. These fields run _getBytes during class initialization, in textual order. If _getBytes depends on another static, such as an encoding setting, that static must still be initialized before the first call. The generated Javadoc should also be looked at afterwards, to confirm no comment now attaches to an unrelated member.

For tests, the strongest check is that the rendered output of the impact-report step is identical before and after the change. That includes the noscript notice, the cache-control meta tag from block7, and the submitFooter script with its event and destination values filled in. The class must compile with no dangling block references. The same output comparison should run for each sibling page touched alongside it.